The news detail action and its neighbours call helpers with one-letter names, such as n() on a document and b() on StringUtil. A reader cannot tell what they do without opening each one. The goal is to make these calls readable, with no change in behaviour.

NewsDetailAction loads the EXT-NieuwsMessageGetResponse document. If the document has any elements, it reads the title, date and text, and converts the text from HTML before stripping newlines. The element-map accessor is called as n(), and the conversion is StringUtil.b(). Opaque names of the same kind appear in NewsTabAction, ImportantNewsAction, DocumentDelta and the request form and order search actions. The renames have to land across all those callers at once, along with the GraphView javadoc that still names an old helper. I rename rather than wrap the old names, because keeping both around would leave the short forms in use.

The job is a pure rename, so the risk is in picking names that match what each helper really does. n() returns the map of child element lists, so it becomes getElements(). b() turns HTML into text, so it becomes htmlToText(). Both the empty-reply check and the newline removal have to keep working exactly as before. A test should check that an empty reply still passes through unchanged, and that tekst is converted and has no newline characters left.